The splash screen's app-open ad manager has two problems. When loadAd is called while an ad is already cached or another load is still running, it returns without firing either callback, so a splash screen waiting on it can hang. Separately, dismissing the ad's loading dialog after the ad closes can crash if the activity is already gone. The caller should always hear back, and dismissal should never crash.

Right now loadAd returns early when isLoadingAd or isAdAvailable() is true, and neither onAdLoaded nor onAdFailedToLoad runs. isLoadingAd lives in the companion, so a load started by any instance triggers this early return. A splash flow that waits for one of those callbacks before moving on then gets no answer. I want the early return to answer first. If an ad is cached, that counts as loaded. If only a load is in flight, I report failure, so the caller moves on instead of waiting for a load it does not own. I considered queuing the caller to hear the in-flight load's result, but that needs shared callback bookkeeping across instances, and the splash only needs a prompt decision.

The second issue is the dismiss path in the full-screen-content dismissal callback. The try/catch for IllegalArgumentException currently wraps the isShowing check and the post to the main looper. The dismiss() itself runs later inside the posted runnable, outside the try. By then the activity may have been destroyed, and the exception escapes. I'm moving the try inside the runnable, keeping the isShowing check outside and the same log message. A test should check two things: a second loadAd call gets a callback in both the cached and the loading state, and a posted dismiss after the activity is torn down does not throw.